Several screens in the SDK load their fixed icons through an in-house helper, `api.jsonfactory.ContextDrawables`. The affected places include the date-picker validity options, the signature/stamp chooser items, the field-validation options in the fields editor, the OTP toolbar back arrow, and the shared `TypedArrayUtils.getDrawable`. We want all of these to load drawables the standard AndroidX way, through the AppCompat resource loader, which handles vector and tinted resources consistently. The icons, labels and when they get applied should stay exactly as they are. The SDK should no longer depend on that helper for drawable loading.

In this date-picker binding, the block guarded by the 0x20L dirty bit sets up five option views: forever, fortnight, month end, next month and week end. Each one gets a caption string, a main-text string, an icon, and a call to `enableCaptionText()`. The strings come from `getRoot().getResources()`. The icons come from `ContextDrawables.getDrawable(getRoot().getContext(), ...)`, a helper in the `api.jsonfactory` package. A drawable loader in a JSON-factory package is an odd dependency for a binding class. I want these icons to go through the same path every other AndroidX consumer uses.

`AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a nullable `Drawable` out. That makes the swap a one-token change at each call site, plus an import replacement. I considered `ContextCompat.getDrawable`, which `TypedArrayUtils` already imports. AppCompatResources is the better fit because it inflates vector drawables and handles tinting on older API levels, and icons like `ic_forever` and `zs_sdk_ic_fortnight` are probably vectors. I considered keeping `ContextDrawables` as a thin wrapper, but that would keep the odd dependency alive, so I'd rather call the AndroidX API directly.

The same replacement has to land in the credential-update chooser binding, the fields-edit activity binding, the OTP fragment's toolbar navigation icon, and `TypedArrayUtils.getDrawable`. In `TypedArrayUtils`, the comment describing the fallback order needs updating too. Its logic stays the same: load a nonzero resource id first, and if that returns null, fall back to the typed array's own `getDrawable`. Other callers of `ContextDrawables` across the project still need a search. Whether the helper can be deleted depends on that search.

On edge cases, the 0x20L guard, the order of calls and all the string lookups stay untouched. Only the source of the drawable changes. A null result from AppCompatResources would reach `setIcon` just as a null from the old helper would. Whether `setIcon` tolerates null is worth a quick check in the option view, though these ids are fixed resources. The binding uses the root view's context, so theme attributes inside the drawables resolve against the same context as before. In the OTP fragment, the tablet-landscape branch still passes null as the navigation icon.

A test should inflate the date-picker sheet and check three things. Each of the five views receives a non-null icon matching its resource. The captions and main texts are unchanged. A rebind that does not set 0x20L does not reapply them. A similar check on `TypedArrayUtils.getDrawable` should cover both branches: a resolvable resource id, and the fallback when the loader returns null.